The encrypted Retrofit converters use meaningless local and parameter names like `str`, `str2`, `asString`, `decrypt` and `annotationArr2`. A reader can't easily tell encrypted payloads from plain JSON or which annotation array is which. Rename them descriptively, with no change in behaviour.

In the response converter's `convert`, the value pulled from the "data" field of the response JSON is held in `asString`. It is the encrypted payload. The decrypted result goes into `decrypt`, a name that reads like the method it came from. I'll call them `encryptedData` and `json`, since `json` is what `adapter.fromJson` consumes. The decryption path and the catch that returns null both stay exactly as they are.

The request side has the same problem. `buildRequestBody(str, str2)` takes the encrypted text first and the plain JSON second; the plain JSON is only used for the MD5. Naming them `encryptedJson` and `json` makes that order clear at the call sites in `encryptBody` and `encryptBodyAlt`. In the factory, the two annotation arrays of `requestBodyConverter` get the names of Retrofit's parameter and method annotations, in that order. The response one becomes `annotations`. These are pure renames with no public API impact, so existing converter tests should pass unchanged; no new test is needed.